Preferences access is inconsistent across the app. Some callers reach the stored preferences of a `SpUtils` instance through `preferences`, while many others, including nearly every read and write in the app-wide globals class, still use `sharedPreferences`. The codebase should settle on the single accessor `preferences` everywhere, so the code builds cleanly and stays uniform. Every stored setting must behave exactly as it does today: the same keys, defaults, preference files and asynchronous saves. Nothing users see should change.

The globals class reads and writes a lot of persisted state through `SpUtils`. That includes the login/register config, the app init config, hot tabs, the current `DescParams`, the last photo time, push request timing, the recommend-site timestamp, the red point flag, the hobby and find-guide flags, the OAID and per-user caches cleared on logout. Every one of these goes through `SpUtils.getDefault()`, `getPottPreferences()` or `SpUtils.getInstance("sp_app_config")`, and then the `sharedPreferences` field. Other callers, such as `HotPresenterImpl` and `UserProfileTabPageModel`, already reach the same object as `preferences`. So the accessor name has probably moved to `preferences`, and this class is one of the places still using the old one.

The need is mechanical: the same object is referred to by two names, and probably only one of them exists. I want one name throughout. I could rename the field back to `sharedPreferences`, but the callers already written against `preferences` show which way the code is heading. Following that direction touches the fewest settled places. I also won't add wrapper methods on `SpUtils` for each getter and setter here. That would be a larger redesign, and it would change how every call site reads, which this task doesn't ask for.

Behaviour has to stay identical, so I only change the accessor name and nothing around it. The keys stay as they are, for example "key_app_init_config_data", "PUSH_PER_REQ", "SP_KEY_RECOMMEND_SITE_NEW" and "key_this_device_oaid". The defaults stay as well: 0 for the last photo time, -1 for the recommend-site timestamp, `true` for `shouldShowHobby`, `false` for the find guide. Every write stays on `apply()`. The arithmetic in `shouldPushRequest` is untouched: days since epoch compared with `>= 7`. So is the `showNotifyDialog` check against `PER_REQ_AFTER_OPERATE`, which divides by 100000000L and compares with `>= 6048L`. The try/catch in `isRedPointReceived` and `shouldPushRequest` also stays as it is.

There is one readability wrinkle. Several methods keep a local named `preferences` holding the `SpUtils`, so the rename produces `preferences.preferences.edit()`. That is valid Java, but it reads oddly. I'll leave the locals alone, to keep the change confined to the accessor rename and avoid accidental edits. A later tidy-up could rename them. I'm also not touching the quirk that `PUSH_PER_REQ` is used as a long by `setPushRequestTime` and `getPushRequestDay`, but as an int by `savePushRequestTime` and `shouldPushRequest`. That is existing behaviour and outside this rename.

Beyond this class, every other `sharedPreferences` user has to move too, or the build stays broken. That covers the search activity's history handling, `MapFragment` reading "MapCardModelDataCache", `MapCardModel` saving it, and `FindSubPresenterImpl` storing the banner close time. Some of those files currently go through a `GridSizeCalculator` helper to write preferences. Its name is unclear for that job and its package differs between files, so those calls should become plain `edit().put…().apply()` on `preferences`. I also need to search the whole project for any remaining `sharedPreferences` reference on `SpUtils`, and check what `PrefsManager` in `MapCardModel` exposes.

For tests, compiling is the first gate. Beyond that, a round trip through the same keys would pin the behaviour down. `saveAppConfig` followed by `getAppConfig` should return equal data. `getAppInitEntity` should return a fresh default when the stored value is empty. `saveCurrentDescParams(null)` should make `getCurrentDescParams()` return null. `setRecommendSiteTimestamp` should read back the same value, and a never-set timestamp should give -1. `hasOaid` should be false until the OAID key is written.